When the app starts, the startup task schedules a sync of the manga catalogue, the premium price schedule, a cleanup pass and a Parse account check, but nothing keeps the user's favourites in sync. Favourites should be synced at every startup like the catalogue. It should happen only once, so that a sync already pending in the scheduler is not queued again.

The startup async task in MangaRockStartActivity builds its list of scheduled work from small helpers: addSyncMangasTask, addPremiumPriceTask and addCleanupTask. Each helper asks the task scheduler whether its task is already queued (hasSyncMangasTask and so on). If it is not, the helper adds it and returns true. The results are combined as `started = addX() || started`, with the call on the left so that it always runs. I'll add a favourites sync helper of the same shape. It checks hasSyncFavoriteTask before it adds a SyncFavoriteTask, and I'll slot it in right after the manga sync. The scheduler method and the task class belong on the library side, and they still need a look. The guard matters because the activity can start many times while a sync is still pending, and duplicates would pile up. I'll also update the comment that counts the calls.

Putting the new call on the right of `||` would be a mistake. It would be skipped whenever an earlier helper had already returned true, so it must follow the existing ordering. The start-activity test, which already asserts that each scheduled task is present after startup, should also assert hasSyncFavoriteTask. That way a regression that drops the favourites sync from startup fails the test.